The directory where the registry manager writes its binaries and text output is built with hard-coded Windows backslashes, so the paths break on other platforms. It should use the platform's own path separator so the framework works beyond Windows.

BIN_DIR is built by appending a literal "\\core\\bin\\" to SystemProperties.getBelvidorDirectory(). On Unix-like systems the backslashes are not separators, so the result is one odd file name rather than a core/bin directory. TextOutputFile then joins that directory and the file name with another backslash. Since BIN_DIR already ends with one, that even doubles the separator on Windows. I'll build BIN_DIR from File.separator, keeping the trailing separator because other users of BIN_DIR probably concatenate file names onto it.

For text_output_file I'll use the two-argument File(parent, child) constructor rather than splicing in File.separator again. That lets File handle the joining and avoids a doubled separator after BIN_DIR's trailing one. A test should check that BIN_DIR ends in core, then bin, then a trailing separator, using the host separator, and that text_output_file resolves directly under that directory.